Every secondary screen, such as app details, devices, hotspot, firewall and clean history, wires its own back button on the custom action bar with the same copied code. The back behaviour should be handled once for all screens, so each screen stops duplicating it and new screens cannot forget it.

Right now AppDetailsActivity's onCreate looks up R.id.actionbar, casts it to com.fentedex.netmaster.view.ActionBar, and sets a View.OnClickListener that just calls onBackPressed. DevicesActivity, PortableHotspotActivity, FirewallActivity, CheckAllActivity and the other BaseActivity subclasses each repeat the same block. Every one of them already extends BaseActivity, so the natural home for this wiring is BaseActivity itself, probably after setContentView, when the layout is in place. That way each subclass just calls setContentView and gets the back button for free. I'm choosing this over a static helper, because a helper would still need a call in every screen.

The shared version has to cope with layouts that have no actionbar view and skip quietly rather than crash. BaseActivity still needs a look to see where the hook fits best. Once the block is deleted, the View and ActionBar imports in this file go unused and should be removed. PortableHotspotActivity still uses View for the hotspot switch, so its View import stays. A test should check that tapping the action bar back button on any of these screens still finishes it the same way the system back key does.